The item repository implementation has method parameters with unclear, dollar-prefixed names such as `$this$insertAll`, `$this$insert` and `$completion`. They make the insert, insertAll, getById and getByCategoryId methods hard to read and review. I'd like these parameters to have plain, descriptive names that say what they hold. This is a readability cleanup only, so every method must behave exactly as it does now. The same readability pass applies to a few unclear local names in the activities.

Here is what the repository does now. insertAll passes the list to dao.insertAll and returns Observable.just of whether the list is non-empty. insert passes its single item to dao.update and returns Observable.just(true). getById and getByCategoryId wrap their queries in a Callable, so nothing hits the DAO until that Callable runs. None of the bodies I'm touching use the continuation parameter. The problem is only naming: `$this$insertAll` and `$completion` read like generated receivers rather than arguments. The null-check message already says "itemDetails.count() > 0", which shows what the list was meant to be called.

I'll rename the list to itemDetails so it matches that message text, the single item to item, and each continuation to continuation. I'm not reworking the methods, for example to drop the unused continuation or change which DAO call insert makes. That would change behaviour or signatures against the ItemDetailsRepository interface. These are overrides, and Java parameter names don't have to match the interface, so callers need no changes. The message strings stay exactly as they are.

The same pass renames a few locals elsewhere to say what they are. In the two activities, the Job held as `coroutineScope` becomes job, and `pendingItem` becomes selectedCategory, since it holds a CategoryDetails. `itemText` in the category save handler becomes nameText, and the crop options `uCrop` becomes builder. A test should confirm that nothing observable has moved. insertAll should emit false for an empty list and true otherwise, insert should emit true after calling dao.update, and getById should not touch the DAO until its Callable is invoked.